When saving or deleting a gift wrap in the shopping bag fails, the loading indicator goes away but the user gets no feedback, so the change seems to silently do nothing. The user should see a connection error in both cases.

Right now `saveGiftWrap` and `deleteGiftWrap` in `ShoppingBagViewModel` post `true` to `_onProgressStateChange` and launch on `Dispatchers.IO` with a `CoroutineExceptionHandler`. On failure, that handler only posts `false` to the progress LiveData. The cart refetch never runs, and nothing tells the screen why. The comment in the save path even says a failure only clears the progress indicator. The missing piece is a user-visible message.

The simplest fix is to post to the existing `errorMessage` LiveData from the same exception handler. I'll use the shared `connection_error_no_value` string from the common presentation resources, resolved through `resources`. Since the handler runs off the main thread, it has to use `postValue`, which matches the progress update. I'll update the comment to match.

A test should force each interactor call to throw and check that progress goes back to false, `errorMessage` gets the connection error string, and no cart refetch happens.